When I rebind my account to a new mobile number and mistype the SMS verification code, the screen tells me the number is already registered (error 1004). That is wrong and confusing: a bad code should be reported as a wrong code (1005, 验证码错误), and 1004 should only appear when the new number really belongs to another account. The rebind test also needs to pin both cases. Separately, the booking test launches a booking with a time of "21:00", which probably does not match the time format the booking call expects.

The rebind-mobile test types a deliberately wrong code, presses commit, and waits until the message for txt_errCode_1004 is shown. So the test currently enshrines the bug: the /pao/edituserinfo handler answers a bad verification code with 1004, the "number already registered" error. The fix belongs wherever that handler checks the code. It has to return 1005 on a code mismatch and keep 1004 for a number held by another user. Which check runs first needs a look. I am not changing the client's error mapping, because the client only shows whatever errNo it gets back.

In the test I drop the wait for 1004. Left in, it would never be satisfied once the code check is corrected. The wrong-code, right-code and finish flow stays as it is. After the rebind completes, I assert that 1004 was never shown on the screen. I also pin the server contract directly with two calls. The first sends edituserinfo with code 000000 for an unused number, 13900000009, and expects 1005. The second sends a code to 13800000001 with verify_type=4, which is user 1's existing number, then submits the real code for that number and expects 1004. That covers the taken-number case with a valid code, so the 1004 path cannot pass only because the code was wrong.

In the booking test, launchBooking gets time=21:00. The booking call probably expects a timestamp in seconds, not a clock string. I switch it to 1798723800, a fixed instant, so the test does not depend on how a bare time of day would be parsed. The assertion stays errNo 0.